Two problems. When the player leaves the app and comes back, the background music that was playing stays silent, even with music switched on. And title windows drawn over existing content use such a dark tint that the content underneath can hardly be read. Music should come back on resume, and the content should stay visible.

Pause stops playback on the music channel. Resume only calls ClbSound.setMute(false), which unmutes but never restarts the stopped track, so the game comes back silent. The sound layer already records the last index played per channel through getLastSoundIndex. So in Resume I can restart that track with looping on channel 25. I only do this when getVolumeBgm() is above 0 and an index was recorded (index >= 0). That way a player who turned music off, or a resume before any music started, stays quiet. This only works if story music really goes to channel 25. GameScript.Set currently uses channel 1, so it has to move to 25, and the story-music test should read channel 25 to match. A new test should play track 57 on channel 25, pause, check the channel is idle (-1), resume, and check 57 is playing again.

DrawTitleWindow passes 230 as the tint value to DrawCommonPopup, which almost hides what lies beneath. I lower it to 96 so the frame and title stay clear but the underlying content shows through. I add a short comment stating that intent.